The password-change test expects the wrong message for a too-short password. When "abc" is entered as the new password, it assumes the app answers "密码错误". What the user should be told is that the password must be 6 to 20 characters long. The test should expect that message so it checks the real validation rule.

In FeedbackAndPasswordTest, the ModifyPasswordActivity check runs a table of cases. Each case is a new password and the message expected back. For every non-empty case, changePassword is called with "123456" as the old password. The confirmation is the same as the new password, except for "abc123x", which is paired with "abc123" to force a mismatch. So for "abc" the old password is probably correct, and the real fault is the length. Expecting "密码错误" misdescribes that. The expectation should be "密码长度应为6-20位".

Only the expected string for "abc" changes. The empty, mismatch and invalid-character cases stay as they are. The activity's validation order still needs a look. "abc123x" and "abc-123" are both seven characters, so they pass a 6–20 length check and still reach the mismatch and character checks. The test should keep asserting the exact message text for each case, so a wrong ordering or reworded message is caught.